The payer search screen, where a user picks who paid for an expense, cannot be reached. Its navigation entry is commented out, and its view model and screen do not build against the project's current state, navigation, analytics and UI component APIs. The screen even shows an unrelated paywall caption as its search placeholder. It should work as a real screen: open from a route, list the group's members, filter them as the user types, return the chosen payer or clear it, and log the payer change. Until then, expenses cannot have their payer changed from search.

Today the view model declares `StateViewModel<FendaRelViewState, FendaRelVMState>` with named arguments `initialVMState` and `updateUi`. It writes through `setState`, reads `state.allGroupMembers`, navigates with `NavigationDispatcher.navigate`, and calls `logger.logEvent` with `eventName` and `parameters`. None of these seem to match what the shared base classes expose. I still need to check their declarations, but the base class probably takes the internal state type first and the view type second, and calls them input and view state. That means updates go through `updateInput` and reads through `input`. The dispatcher's entry point is `dispatch`, and the logger expects `key` and `info`.

The reason to read `input` rather than `state` goes beyond a rename. `allGroupMembers` belongs to `FendaRelVMState`, and the screen binds to `viewModel.state`, which is the mapped view state that `::toViewState` produces. Filtering has to run against the full internal list, so reading `input` is right. Simply renaming `state` would mix up the two layers. I'll pass the constructor arguments by position to keep the call independent of the parameter names.

The behaviour I keep is this. Blank or whitespace-only input shows every member. A non-blank query is trimmed and matched case-insensitively against each name, so "ann " still finds "Joanne". The raw text is stored so the field shows exactly what was typed. `clearSelectedPayer` returns a null result, and `selectPayer` logs `PAYER_CHANGED` with location, group id and payer id before going back with the payer's id.

Other places need to follow. The screen should bind `onSearchTextChanged`, `clearSelectedPayer` and `selectPayer`, and use the real scaffold, lazy column and name card parameters. Its placeholder should use `search_payer_text_field_placeholder`. Koin needs a factory that reads two positional params, in the order the navigation entry's comment documents. The route needs registering, and the composable needs uncommenting. A test should cover filtering with padded, mixed-case and blank queries, that the typed text is kept, that `selectPayer` dispatches `GoBackWithResult(payer.id)` and logs the expected map, and that clearing dispatches a null result.